The test stub's past-call helper always stamps a call with the current time. Because of that, the History tab's date filter cannot be exercised: there is no way to seed a call from an earlier day. Tests need to place a past call a given number of days back, so they can check that choosing today's calls hides older ones.

Right now `pastCall` on `OtherClient` builds a `CallLog` entry whose `time` is `State.now()`. Every seeded call therefore lands at the present moment, and a date filter has nothing to separate. I'll add an `int daysAgo` parameter. From it I compute the timestamp as the current millis minus `daysAgo * 86_400_000L`. Using a long literal keeps the multiplication from overflowing int. I format that with a `SimpleDateFormat` pattern of `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, fixed to UTC and `Locale.US`. The trailing Z then holds true, and the digits don't depend on the machine's locale. This probably needs to match what `State.now()` produces, so the client parses both the same way; I still need to check that. Passing 0 should give a "now" timestamp just like before.

Changing the signature breaks every existing caller. `HistoryTest` is the known one and now passes 0 for today's calls. I'll search for other callers as well. The test should seed a missed call from yesterday alongside today's calls. Then, filtered to today's missed calls only, it should show Bob but not Carol. One caveat: a call one day back near midnight still falls on yesterday, so that case is fine.